Binding classes look up their child views through several different helpers: ViewFinder.findChildViewById, ViewFinder.findChildView, ViewFinder2.find and ViewFinder2.findChildViewById. That makes them inconsistent and ties them to project-specific lookup code. All binding classes, PreviousDosageItemBinding included, should do child lookups the same way, using the standard view-binding library helper. Their null checks and missing-view error behaviour must stay exactly as they are.

Today PreviousDosageItemBinding resolves radio_is_selected, tv_additional_instructions, tv_dosage_description, tv_dosage_title and tv_without_instructions with ViewFinder.findChildViewById(rootView, id). Each result is cast, and on null the code breaks out of the labelled missingId block, so id still names the view that was missing. Other bindings do the same job through ViewFinder.findChildView or ViewFinder2 variants. That scatter is the real problem, because every custom helper is one more thing to keep working alike. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent. Because of that, each call is a one-for-one swap: the casts, the null checks, the break missingId flow and the ordering of id assignments stay as they are. I'm using the fully qualified name rather than adding an import, so the change touches only the call sites. The dependency on androidx viewbinding still needs checking in the module's build.

One thing I need to look at is whether the old ViewFinder helpers searched the same way, for example only among descendants and not the root itself. If they differed, lookups could now find different views. Once no caller is left, the old helpers can probably be removed, but that needs a search first. A test should inflate the layout and confirm bind() returns all fields. It should also remove one child and confirm the exception names that child's resource id.